Saving an attachment can leave half-written records behind. When a failure happens partway through an upload, after the attachment row has been inserted (or its content cleared) but before the file content is written, the rollback does not undo the first step. The result is an orphaned or empty attachment row, or a deleted duplicate with no replacement. The backup insert also still hands back the new id even though the save failed. Each save or update should succeed or fail as a whole, and a failed backup save should not report an id to the caller.

In the backup insert, the duplicate-delete-then-insert path and the content-update path, the code runs its first statement while the connection is still in auto-commit mode. That first statement is the insert into AFFIX_BACKUP, the "delete affix ..." followed by the insert, or the "update affix set content=EMPTY_BLOB()". Only after that does it call conn.setAutoCommit(false) and do the SELECT ... FOR UPDATE and BLOB write. The first statement has therefore already committed, so conn.rollback() in the catch block undoes nothing. Any failure while streaming the content leaves a row with an empty or missing BLOB, or a deleted old record with no new one.

The fix is to turn auto-commit off before the first data-changing statement in each of these methods, so the insert or delete, the locking select and the BLOB write all share one transaction. I considered adding compensating deletes in the catch block, but those can fail too and duplicate logic that the database already handles. Moving the call is the smaller and more reliable change. In the backup method I also clear returnId to "" in the catch, so callers can tell the save failed. The cleanup code calls stmt.close() while stmt may still be null if the failure came before it was assigned, so I guard that call in both the catch and the finally. Otherwise a NullPointerException there is swallowed and conn.close() is skipped. The catch path still closes the connection and the finally closes it again, which is harmless for now.

A test should force an exception during the BLOB write in each path. It should then check that no new AFFIX or AFFIX_BACKUP row remains, that a deleted duplicate is restored, that the update leaves the old content intact, and that the backup method returns an empty id.